When a user taps a saved campus card on the payment methods page opened from their profile (edit mode), nothing happens, so there is no way to remove that card from the app. Tapping a campus card there should open a screen where the user can remove it, and the page should refresh once that screen finishes.

In PaymentMethodsActivity, the handler that reacts to view-model events covers AddCreditCard, which launches CreditCardActivity through the cardForm launcher. It covers AddCampusCard, which calls viewModel.startCampusLogin with the save choice. It also covers SavePaymentMethods, which sets RESULT_OK with the selected cards and returns them to the checkout. There is no branch for an EditCard event, so a card tap in the profile's edit mode has no effect. I add that branch. It acts only when paymentCard.isCampusCard is true; other card types still do nothing for now. It sends the user to RemoveCampusCardActivity through viewModel.navigationManager with a NavigationData that passes the card under the "PAYMENT_CARD" extra. I use the navigation manager here instead of a new activity-result launcher like cardForm, so the result can be handled where the navigation is handled.

The result code 424234 should reload the page. That wiring probably lives in the view model or navigation layer and still needs a look, as does the remove screen itself. Tests should check that a campus card tap navigates with the card in the extras, that a non-campus card does not navigate, and that the page reloads after that result.